Several test classes each keep their own copies of the same small helpers: reading a view's text, tapping a view and letting the main looper run, posting a job, driving the provider side. The copies have started to drift apart. The tests should share one version of each helper so they all behave the same and stay easy to maintain.

AccountTest has a private static text(View, int) that casts the view found by id to TextView and returns its text. HomeTest and MyJobsTest have the same helper, and JobPostTest has an Activity overload. The tap helpers differ. JobPostTest's click asserts that performClick returned true. MyJobsTest's click ignores the result. Both then idle the main looper. HomeTest and MyJobsTest each define their own postJob, with different parameters and endpoints. Since every test class extends AppFlow, the base class is where one public text, click, postJob and provider should live. The base click needs to allow Checkable views, because a check box toggles itself with no listener.

In this file the private text helper and the now-unused TextView import go away. Calls to text(root, id) then resolve to the inherited static method with the same signature, so the file's behaviour should not change. A test of this file should still read the same values. The other classes lose their copies too. HomeTest's callers probably need to move to the three-argument postJob.